Opening the card's WeChat edit screen crashes when the server returns an empty list for the WeChat info request. The screen should open normally and simply keep its current field values when no WeChat info comes back.

In CardEditWechatActivity, the response handler for CardApis.Get_Card_Wechat_Info checks only that data is a List. It then casts it to List<CardWechatInfo> and calls get(0) to fill mWxNumber and mQrCodeUrl. The comment there even admits that an empty list makes get(0) throw IndexOutOfBoundsException. So any account with no stored WeChat info probably brings down the screen.

The smallest fix is to add an isEmpty check to the existing instanceof condition. When the list is empty, the branch is skipped and the fields keep whatever they held before. I prefer this to wrapping get(0) in a try/catch, because an empty result is an expected case, not a failure. I also update the comment so it no longer describes the crash. A test should feed an empty list and check that nothing throws and both fields are unchanged. It should also feed a one-item list and check that mWxNumber and mQrCodeUrl take that item's values.